In the report list, a pull-to-refresh can come back while a load-more request is still running. The late page response then lands on the refreshed list and updates the footer state, which can duplicate items or leave the footer wrong. Stale load-more responses should be ignored.

The presenter builds a paged GET for the next page (current page plus one, 50 per page) and enqueues it. The callback assumes that mReportList and the footer are still in the state they were in when the request went out. A refresh that returns first has already replaced the list and reset the footer. The late page response then appends or marks the end against the new data, so it uses stale paging. I assume refresh assigns a new list instance to mReportList. I still need to check that, because the guard depends on it.

My plan is to capture the current list reference in a final local before enqueueing and return early in onResponse when it no longer matches mReportList. This costs nothing and needs no request cancellation or page counters. The same guard belongs in the other paged presenters. A test should run load-more, complete a refresh, then deliver the page response, and assert that the list and footer are unchanged.